The settings store named "aa" is opened with a bare 0 as its mode, both in the main menu's settings panel and in the game renderer. A reader cannot tell what that number means. Both places should state the private access mode by its named constant, with no change in behaviour.

In MainMenu, when the settings panel is closed with the back button, the code calls getSharedPreferences("aa", 0). It writes "var", "mus" and "sou" from GameData and commits synchronously. GameRenderer opens the same store with a literal 0 to read those values back. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number only hides the intent and invites someone to "fix" it to another value. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. That keeps the mode identical, so existing saved settings stay readable.

I'm leaving the store name and the keys alone. Renaming them would lose users' stored choices. The odd "aa" name is a separate concern. I could use an activity-level accessor, but it also takes a mode argument, so spelling out the constant keeps the change minimal.

Any other calls that open this store with 0 probably need the same treatment and still need a look. A test should check that values written through the menu read back identically in the renderer.